Saving a fingerprint path sends an empty "measurements" object, so the measurements attached to the path never reach the server. Deleting a path uses a bare relative URL, while other requests are built with the base URL and API key. Paths should save their measurements and delete through a properly formed request.

Right now FingerprintPath's request JSON builds a JSONObject for "measurements" and loops over the list without adding anything. The server therefore gets an empty object, whatever the path holds. I want a JSONArray instead, and I will put each measurement's toRequestJSON() at its index, so the order of the list is kept. A null measurements list still leaves the key out. An empty list now sends an empty array, not an empty object.

getDeleteURL formats a relative "/data?..." string inline. FingerprintPlan does the same thing, and deleteMeasurementURL in UrlFactory points at the wrong endpoint. So I am moving all of these into UrlFactory, which adds the base URL and appends the API key. The path delete goes through a new deleteFingerprintPathURL. The id is still inserted as is, so I am only updating the comment. Tests against the stub cloud should save a path with measurements and find them again when loading, and should delete a path, a plan and a measurement through these URLs.